CmsContent has moved from the content package to the cms package, so ReviewStep no longer compiles against it. Callers also want to build the step from just a fragment and a view model, with the CMS content taken from the view model's default state, the same way the other funnel steps do.

ReviewStep imports CmsContent from content, but the type now lives in cms. The other funnel steps (PolicyInformationStep, ContactDetailsStep, ConfirmationStep, DeliveryMethodStep, WithdrawalDetailsStep) get the same import switch, so I fix it here as well. The class has a three-argument constructor that checks that cms is not null, and it has a synthetic constructor that takes a mask and a DefaultConstructorMarker. When bit 4 of that mask is set, the synthetic form probably takes the CMS content from viewModel.getDefaultState(). Plain Java callers cannot use that form cleanly.

I am adding a two-argument constructor that delegates to the three-argument one with viewModel.getDefaultState(). This matches what the sibling steps and DisclaimerFragmentDelegate get. I prefer it to making callers pass a mask and a null marker. getDefaultState() must not return null, because the delegated constructor's null check would throw. A test should build ReviewStep with two arguments and confirm that it matches a step built explicitly with getDefaultState(). The remaining call sites still need a look for the package rename.